The geomagnetic flux lookup in SolarGeoFluxTable returns wrong interpolated values. The "next" 3-hourly entry repeats the current one, and the smoothstep blend between bracketing 3-hourly values never runs for valid positions. Interpolated geomagnetic indices need to vary correctly between adjacent 3-hourly samples.

Right now, when m_curGeoFluxIt + 1 is still inside m_geoFluxList, next[0] is filled from m_geoFluxList.get(m_curGeoFluxIt) instead of the following element. So "next" equals "current", and any blend between them comes out flat. The fix is to read index tempIt, which the code already computes and bounds-checks against size(). The end-of-list else branch is probably meant to handle the last entry, so it stays as it is.

The second problem is in the smoothstep block. It is guarded by m_curGeoFluxIt <= -1, which is the invalid or unset iterator state. That is backwards: interpolation should run only when the iterator points at a real entry, so the guard becomes > -1. The check that the requested day is at or after firstPrev.wholeDaysUTC() stays.

Tests should cover a mid-list time, where the result should lie between two different neighbours. They should also cover the last entry, where edgeCase is set, and a time before the table's start.